The sound player still reads the sound and vibration settings from `KungFu.optionFlags`. The settings array on `KungFu` is being renamed to `flags`, and other names change across the game at the same time. Sound and vibration must keep honouring the player's options, and the build must keep compiling.

`playSound` starts a new sound only when two things hold: its priority beats `currentPriority`, and the first entry of `KungFu.optionFlags` is true. `vibrate` starts the Nokia vibra only when the second entry is true. So index 0 is the sound toggle and index 1 is the vibration toggle. The array is becoming `KungFu.flags`, so these two references have to follow it or this class stops compiling. I'm keeping the same indices and only swapping the name, because the meaning of each slot doesn't change. I'm not adding a local alias or an accessor, since nothing here calls for one.

Other classes are renaming members in the same sweep, such as `isInRange` to `inAttackRange` and `shadow` to `deathSprite`. I should still check that no other user of `optionFlags` is left, including the options menu and any code that saves the settings. A quick check should confirm that turning sound off silences `playSound` and turning vibration off stops `vibrate`.